The section dividers in FastBalanceTest are numbered like "job 1:" and "job 2:", and other test files carry similar leftover labels ("Issue 7:", "written this session"). These markers refer to outside planning that readers cannot see. The comments should simply name what each group of tests covers.

FastBalanceTest splits its tests into groups with divider comments. Today these read "job 1: set-up from Settings" and "job 2: balances before sign-in". The numbering tells a reader nothing about the tests. It only reflects the order in which the work was planned. DepositTest has the same "job N:" dividers for terms, making a deposit and deposit history. SignInTest's class comment begins with "Issue 7:", and OwnClassesTest mentions classes "written this session". I'm stripping these prefixes across the test suite so the comments describe the behaviour on their own.

I'll keep the dash rulers and the descriptive wording, and drop only the "job N:" prefix. I won't rename or reorder the test methods, so the test code itself stays the same. Since only comments change, the tests need no new checks. A few other files probably carry the same labels and still need a look, so I'll grep the test sources for "job " and "Issue " to catch stragglers.